The account screen code has misspelled identifiers, such as a "lable" label variable and a "Ral" real-name flag. They make the code harder to read and to search, and they clash with the wider cleanup of spelling across the app. These names should be spelled correctly, and the screen must behave exactly as it does today: same labels, same extras passed on, same request code.

In the account screen, when `info.lastLoginTime == 0` the code fetches a `TextView` into a local called `lastTimeLable` and sets the first-login text on it. `startIdentifyName` takes a `Boolean isJustRalName`, which the doc comment says is true from the name row and false from the skip-password row and `onResume`, and puts it under the "just_identify" extra. Both names are local to their method, so I can correct them to `lastTimeLabel` and `isJustRealName`, and fix the doc comment, without touching any caller. This matches the same kind of cleanup in the credit bill, credit account, unbind-phone, wallet and QR share code.

I am keeping the resource id `R.id.timeLable`, the string `frist_login_micro_blog` and the extra key "just_identify" as they are, even though two of them are misspelled. Renaming resources would mean changing layout and string files, and the intent key is probably read by `IdentifyNameActivity`, which would need a matching change. This is a rename with no behaviour change, so a compile check is the main test. A check could also confirm that the first-login label still shows and that `IdentifyNameActivity` receives the same "just_identify" value.